On the safe-meeting list screen that shows joined and not-joined meetings, opening an attached file can leave the loading HUD on screen even after the download has finished. The list can also fail to refresh when the user leaves and comes back. A response that has no data payload can crash the screen. The HUD should always close when the download completes, the list request should survive a pause, and an empty response should be handled gracefully.

In downloadFile the HUD is shown before the OkHttpUtils download starts. By the comment, it is dismissed only when progress reaches exactly 1.00f, or in the error path. That exact float equality is fragile. The reported progress may never land precisely on 1.00f, for example when the content length is unknown or rounding intervenes, so the HUD can stay up even though onResponse has run and showFiles opened the file. I am adding a dismiss at the start of onResponse so completion always closes it, and I am updating the comment to match. A second dismiss after the progress-based one should be harmless, but I'll check that this HUD tolerates being dismissed twice. I'm keeping the progress check rather than reworking it, because the completion callback is the reliable signal.

The list request is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause, such as opening a downloaded file in another app or a dialog-driven pause, disposes the in-flight request, so the refresh never delivers. Binding to DESTROY still avoids leaking past the activity's life but lets a paused request finish. In the success handler, dto.getData().getList() will throw a NullPointerException when data is null. I'll pass null to setData in that case instead. That assumes setData treats a null list as empty, which still needs a check. Tests should cover a download whose progress never hits 1.00f, a pause during refresh, and a response with null data.